When the SDK logs the player out on its own, for example from the user centre, a QR login or an expired token, the floating ball stays on screen. Only a logout the game asks for hides it. Any logout should hide the ball. The game's logout callback should also arrive on the UI thread, even when a page triggers the logout.

Right now only EdfSDKManager.doLogout, the game-initiated path, calls DragonControllerView.hideDragon before handing off to LoginManager.doLogout with type 1. The SDK's own logouts call LoginManager.doLogout with type 2 directly, so the ball survives them. Those calls can also come from a web page's bridge thread, which means mLogoutStateListener.onSuccess can fire off the UI thread. I'll move the hiding into LoginManager.doLogout so every path shares it, and drop the separate call from EdfSDKManager. After clearing the login state, I'll take the game activity from SDKInitManager.getMainActivity() and post a runnable with runOnUiThread. That runnable hides the ball and then notifies the listener. If there is no main activity, it runs inline. The type has to be final for the anonymous class.

In FloatBallTest, after the pause check I'll resume the controller, show the ball, and idle the main looper. The test then asserts the ball is visible, calls doLogout with type 2, and asserts the ball is gone.